When a user taps "buy again" on a finished order, the app should open the confirm-order screen pre-filled with that order's shop and goods, just like a normal checkout does. The screen that opens today does not show the cloned order properly: the shop name is missing, for example. Repurchasing should work the same way from the order details page and from the order list.

Right now `UserTask.getTagainOrder` parses the re-buy response as `Msg<GoodSureOrderbean>`. Both `GoodsOrderDetailsActivity.getTagainOrder` and `MyOrderAdapter1.getTagainOrder` take that bean in `onMsgSuccess`. They put it whole into the intent for `ConfirmOrderActivity` under the key "GoodSureOrderbean". My guess is that the confirm screen now reads its order as a `ShopSureOrderBean`, grouped by shop. If so, the old bean either fails to match what the screen reads or lacks the shop-level data it renders. That would explain why the shop name never appears.

I'll retype the whole chain to `ShopSureOrderBean`. That covers the `TypeToken` and `AsyncTaskWrapper` in `UserTask`, the `ApiCallBack2` generics and `onResultNullOrEmptyList`/`onMsgSuccess` signatures in both callers, and the imports. I could instead convert the old bean into the new one in each caller, but that duplicates mapping logic in two places for no benefit. I'll keep the extra key string "GoodSureOrderbean" as it is, because the receiver looks it up by that name and renaming it would mean touching the receiver too. It still needs a look whether `ShopSureOrderBean` can go through `putExtra`, i.e. whether it is Serializable or Parcelable. The test should run a real order, open its details, click `tv_order_again`, and assert that `ConfirmOrderActivity` starts and shows the shop name "花园小铺".